The static service helpers in SqueezeCommander have names that say something other than what they do. startService does not start the service, pauseService does not pause it, and updateService and notifyService say nothing about which callback they trigger. Callers across the player, server, volume and preferences code cannot tell from a call site whether it signals a load start, a load end, a refresh or a now-playing refresh. Each helper should be named for the one service callback it forwards to. Behaviour must stay the same.

Each helper in SqueezeCommander checks SqueezeService.instance for null, calls one method on it, and prints any exception instead of throwing. notifyService calls onLoadEnd, startService calls onLoadStart, updateService calls refresh, and pauseService calls refreshNowPlaying(true). The bodies are right. The names are the problem: "start" and "pause" suggest service lifecycle control, which none of them performs, and nothing ever happens while no service instance exists.

I'll rename each helper after the callback it forwards to: notifyLoadEnd, notifyLoadStart, notifyRefresh and refreshNowPlaying. The bodies stay exactly as they are, including the null guard and the printed exceptions, so the doc comment about helpers doing nothing without an instance still holds. I could drop the helpers and have callers use SqueezeService.instance directly. That would repeat the null check and try/catch at every call site, so a wrapper with an honest name is better. Inside this file, onServiceRefresh, onServiceResume, onServiceStop and onServiceSync all switch to notifyLoadEnd. The player-change path calls notifyRefresh followed by notifyLoadStart, in the same order as before.

These are public static methods, so every caller has to move in the same step. That includes PlayerModel, ServerModel, SyncGroup, ServerListModel, the volume listeners, the wake-on-LAN dialog listener, the preferences screen and MainActivity. Comments that still use the old names, such as the one in PlayerModel that mentions startService, probably need a look too. A test should check two things for each helper. First, it calls exactly the matching service method. Second, it is a silent no-op when SqueezeService.instance is null.